On the beauty panel's filter tab no filters are listed, even though the app ships portrait filters such as "Pink" that are copied into its files at startup. The tab should list those shipped filters by name. Picking one and moving the strength slider should apply it to the effect. When the panel is reopened, the chosen filter should still show as selected.

Today getFilterContentListMap in BeautyRepository just returns filterContentListMap, and nothing fills that map, so getFilterOptionsList comes back empty and the filter tab has nothing to show. I'll fill the map lazily on first use from the filter_portrait folder that ResourceInit copies under the app's files dir. The files are sorted so the order stays stable, and each one's name is taken without its extension. The entries go under TYPE_ZIRAN. If the folder is missing or empty, the map stays empty. getFilterOptionsList must call the getter rather than read the field, or it will still return an empty list.

FilterView currently passes null as the widget ref to onFilterSelected and onStrengthChanged. The listener probably needs that ref to find the type and to remember the chosen filter, so I'll pass a fixed TYPE_ZIRAN/"filter_portrait" ref.

The test should check four things. "Pink" is listed. Its name starts in the unselected color. Tapping the thumbnail and setting the slider to 40 loads the Pink file as a buffer into slot 501 at strength 0.4. After closing and reopening the panel, the name shows in the selected color.